On the image details screen, delete and save always report success, even when the file is not removed or the image cannot be decoded or saved. Users should get a failure message instead, and a failed delete must not close the screen as if it worked.

Right now `performAction` ignores every result. In the delete branch it calls `File(info.path).delete()` and throws away the boolean. It then sets `RESULT_OK` with the position, shows the delete-success toast, and finishes. The caller probably drops that item from its list, so a failed delete makes the list wrong. In the save branch, `BitmapFactory.decodeFile` can return null, and the `?.let` quietly skips saving, but the save-success toast still appears.

The fix is to check each result where it happens. If `delete()` returns false, I show a short failure toast and return early, so no result is set and the activity stays open. For save, I treat a null from the whole `decodeFile(...)?.let { ImageSaver.saveBitmap(this, it) }` chain as failure. That covers a decode failure. It only covers a save failure if `saveBitmap` returns null when it fails, which I still need to check. If it returns a non-null value on failure, or throws, this check will not catch it. A test should confirm that a failed delete does not set `RESULT_OK` or finish, and that an undecodable path shows the failure toast rather than the success one.